The backend replacement's v2/fulfilment-options endpoint reports availability as "AVAILABLE" and "UNAVAILABLE". The app's product-page availability check expects the real service's values: "Available" for a product that can be fulfilled and "OutOfStock" for one that cannot. Because the values differ, the app cannot be tested against the stub, and the stub needs to answer with the real service's wording.

Today the stub's fulfilment options answer puts "AVAILABLE" or "UNAVAILABLE" in the availability field of clickAndCollectStorePick and homeDelivery. The backend test asserts these strings. Two requests are checked: one for paint and a hose, and one for the paint at storeId 9999. The app's fulfilment use case probably maps availability by the real service's vocabulary, "Available" and "OutOfStock". Against the stub it would then treat everything as unknown, and a product-page test driving FulfilmentUseCase through the stub could never see a real result.

I'll change the stub to emit the real values rather than teach the app to accept the made-up ones. The stub exists to mimic the real service, so the app should not learn a second vocabulary. The backend test's expectations change in step: paint at the store and hose at home move from AVAILABLE and UNAVAILABLE to Available and OutOfStock, and paint at store 9999 is OutOfStock for collection but Available for delivery. The stub may use other availability states that still need checking against the real values. A new app-side test should confirm that the use case reports a channel result for click and collect, and check the postcode callbacks too.